The pooled acquire path in FactoryPools holds the instance as a raw Object and casts it back to T on return. It also builds its verbose "Created new" log message with a hand-rolled StringBuilder. Clean this up so the method is type-safe and easier to read, with no change in behavior.

Right now acquire() stores the result of delegate.acquire() in an Object and falls back to factory.create() when it is null. When verbose logging is on, it logs the class through an explicit StringBuilder. It clears isReleased on Poolable instances and finally returns an unchecked (T) cast. The delegate probably already returns T and the factory creates T, so the Object variable just throws away type information and forces the cast. I'll type the local as T and drop the cast. The instanceof Poolable check and the DefaultPoolState cast still compile on a T, so they stay as they are.

For the log line, plain string concatenation gives the same "Created new " plus class text, and it is still guarded by Log.isLoggable, so nothing is built when verbose is off. I still need to confirm the delegate and factory signatures are generic in T; if one isn't, the cast is needed somewhere. A test should pin down that a pool miss returns a freshly created instance and that a Poolable comes back with isReleased false.